On the bank card screen, after a province's city list loads, the city the user has already picked gets replaced by the first city of that list, even when it belongs to the province. A valid city choice should be kept. It should only be reset when it is not among the province's cities.

When the city list for a province arrives, the handler adds the entries to `citys` and takes the first entry as `city`. If `tvCity` already has text, the handler compares that text with `city.province` and, if they differ, overwrites `tvCity` with `city.city`. That comparison is wrong: it checks a city name against a province name. So for most provinces, where the two names differ, any selected city is replaced by the first city, even a valid one.

The right check is whether the shown text appears among the city names of the loaded list. `toArrayFromCityList(citys)` probably already produces the name array the picker uses. Wrapping it in `Arrays.asList` and calling `contains` is enough, so I need the `java.util.Arrays` import. Only a text missing from the list falls back to the first city; the empty-text branch stays as it is. A test should show that a city in the loaded list stays selected, and that a city not in it is replaced by the first entry.